The stock transfer screen test never goes through the portal. It parses a canned portal answer and hands the results straight to the fragment's success callback, so the request the app actually makes, and how it reads the reply, are never checked. The test should work the way a retailer would: another store posts a transfer for this store to the portal, this store opens the stock transfer screen, and the transfer shows up and can be accepted into the receive cart. The existing check that the list stays empty when no portal is reachable must keep working.

Today a @Before method opens the stock transfer screen for every test. It starts billing through ScreenHost and navigates via onActionbarNavigation with R.id.stock_transfer. The listing test then builds a StockTransfer from PORTAL_ANSWER with Gson and calls stockTransfer.onTaskSuccess(answer.getResults(), 100). That skips everything between the screen opening and the callback: the URL, the store id in the path, the HTTP call and the parsing. A broken endpoint or a changed response shape would still pass this test.

I want the portal to hold the transfer and the screen to fetch it itself. The test project has a local fake server, SyncServer, that can stand in for the retailer portal. The test can start it and post the transfer to the stock-transfer path for this store, using the id from SnapSharedUtils.getStoreId on the Robolectric application. After that it opens the screen. What gets posted is the bare list of transfers, so I am trimming the constant to just the array and renaming it PORTAL_LIST. Wrapping it in "results" is probably the fake portal's job when it serves the list, and I still need to confirm it answers in the shape the app's task expects. Gson and the StockTransfer model are then no longer used here.

The order matters. The screen starts its fetch as soon as it opens, so the server has to be running and already hold the transfer before navigation. That means the shared @Before has to go. openStockTransfer becomes a private helper that each test calls at the right point, and its comment about OptionsMenuManager hiding the menu item moves onto the helper. The empty-list test calls the helper first and starts no server, which still gives it the unreachable-portal case it relies on. The server must stop even if opening or waiting fails, so I will stop it in a finally block. I will also hold the RecyclerView in a variable outside the try so the assertions can run after shutdown.

The fetch is asynchronous, so a single idle() is not enough. I will use ScreenHost.idleUntil until the list has an adapter. Under Robolectric the RecyclerView is never laid out on its own, so findViewByPosition(0) would return null even with one item. I will measure it and lay it out to a fixed size before reading the row's type and status views. The later assertions for "PURCHASE", "New" and accepting into the receive cart stay as they are.

In SnapBillingUtilsV2, the settings load that reads the JWT token and plugin settings will also call loadStoreType. The real fetch path probably depends on the store type being in place by the time the screen asks for transfers, which the direct-callback test never needed. I still need to check what actually reads it.

The test should pin down four things. A transfer posted for this store's id comes back through the app's own request. Exactly one row is listed. That row reads PURCHASE with status New. Accepting it fills the receive cart. Separately, with nothing listening, the no-data view becomes visible once the error toast appears.